The coroutine lambda classes do not compile cleanly. They implement Function2 as a raw type, and they import DbUtil from app.util, which disagrees with where DbUtil really lives. Point every user at the one real DbUtil and give Function2 explicit type arguments, so the build succeeds without raw-type problems.

ChannelAnalyticsLambda extends SuspendLambda and implements the raw Function2. It imports DbUtil from app.util. Across the project the same utility is imported from several packages, among them app.data and work. That points to one real class, which probably sits in f3. So the fix is to repoint the import at f3.DbUtil in every file that uses it, not to add copies of DbUtil under each name. I still need to check that the methods this class calls on DbUtil exist there with the same signatures.

Function2 is declared raw here and in several sibling coroutines. I give it Object, Object, Object rather than narrower types. Narrower types would make the compiler add bridge methods and could clash with the existing erased invoke override. Object keeps the erasure the same and only removes the raw-type warnings. Other files need small fixes of the same kind, such as a cast on a TreeMap assignment and a Function1 override named invoke. A compile of the whole module is the real test. A small check that the lambda still writes the channel id and category into preferences would also pin down behaviour.